The contest admin tab does not work against the app's current data layer. Its view model still calls contest-only endpoints for unblocking, cancelling invites, answering join requests and archiving or reopening. It uses old model and dialog field names, and keeps blocked users in its own id-keyed map rather than the blocklist the server returns. Admins need the tab to load reliably once a contest is set and to show invites, requests and the blocklist correctly. Unblock, cancel, accept or decline, end, reopen and delete should go through the shared social and contest APIs, with the confirm dialogs working.

Today `init` fills the state with the contest, participants and admins and then calls `getContestInfo()` outside the block that does this. I want the info fetch to run only once that state is in place, because `getContestInfo` reads the contest from state. So I'll move the call into the same block, right after the update. Whether the old order could actually run the fetch with a null contest depends on what that outer block is, so I should check it. Either way, the new order is the one that is plainly correct.

The invite and request collectors put each emitted value straight into the map as the key. The user lookup now emits a wrapper whose `data` may be null, so I'll add an entry only when a user is present. The blocklist is different. It currently collects `(id, user)` pairs into a `blocked` map and relies on keying by id to replace duplicates. The admin tab view now takes a blocklist object from state and hands it to `ContestManageView`. Each emission will replace that whole object, which removes the keyed-merge logic rather than rebuilding it around the new type.

Unblocking moves from `unblockContestUser(contestId, id)` to the shared `unblockUserFromSocial` with a `SocialAdapter.UnblockUser` carrying the user id, the contest id and `SocialAdapter.Type.Contest`. That is why `SocialAdapter` is imported alongside `Role`. On success I drop every blocklist entry whose `blockedUser?.id` matches. I use a filter over the users list rather than removing one entry, so a user listed more than once disappears entirely.

Request handling moves from `handleInvite` to `updateRequest` with a `Request.Update` built from the request id, the sender id and the action. Cancelling an invite moves from `cancelContestInvite(invite)` to `updateInvite` with an `Invite.Update` of the invite id, the receiver id and `Action.CANCEL`. Both asserts their ids with `!!`. A null id throws inside the existing try, and the catch shown in `cancelInvite` takes over from there. I still need to confirm that the request path's catch completes its future with false, so callers don't hang. Ending and reopening a contest both go through `updateContest(contestId, contest.copy(isArchived = ...))`. The local state update uses `isArchived` too, and it keeps copying the contest read before the call, as the existing comment says.

The confirm dialog's state uses `show`, `dismissText` and `onConfirm` in place of `isOpen`, `cancelText` and `confirmAction`, and `ConfirmModal(modalState)` consumes it in the admin tab. All three prompts need the rename. The delete prompt's inline close sets `show` to false before calling `deleteContest()`. The state class for this screen has to expose the new blocklist field in place of `blocked`, and that still needs a look alongside the adapter signatures I'm calling.

A Robolectric test against the local backend seed should cover a few things. Opening the admin tab loads invites, requests and the blocklist for the contest. Unblocking a user clears every entry for that user. Cancelling an invite and accepting or declining a request complete true on success. Ending and then reopening flips `isArchived` in state. Confirming delete closes the modal and marks the contest deleted so the tab navigates up. A case with an invite whose user cannot be resolved should show that it adds no entry.